When the motion alert setting is saved, the camera tree is reloaded from the server into cameraMap and chMap. The app's flat node list is not refreshed, so screens that read it keep showing stale devices. After a reload it should match the freshly built top level.

In CommonData, the reload path rebuilds the node list: it works out levels, child counts and coordinates, sorts, and fills cameraMap and chMap. It never touches appMain's own node list, so that list keeps whatever the previous load left in it. After a motion save, or when another user logs in, anything that walks getNodeList() can show old or foreign devices. My fix is to clear the node list at the end of that reload and then set it from chMap.get("0"), so the root-level list and the node list come from one source. I prefer this to a separate rebuild of the node list elsewhere, because such a copy could drift out of step. AcLogin also clears cameraMap, the node list and the alarm list before it processes a device list, and it records mUserID, so a new user starts from an empty state.

One thing still needs a look: the list set in may be the same object as chMap's "0" entry, so clearing one could empty the other. In the existing motion-save test I add a check that the names in getNodeList() equal the names in chMap "0" after the reload. A separate test covers a second user who should see only their own tree, alarms and folder.